Event-bus subscriptions in the album, picture and playback screens reach the bus through several inconsistent holder paths, such as EventBus2.LiveEventBus.with, EventBus2.INSTANCE.get and MessageBus.EventBusHolder.EventBus2.with. We want one uniform way to get a channel by key, so posters and observers reliably share the same channel.

Right now MXAlbumLocalActivity subscribes to "MX_DSALBUMACTIVIT_SELECT" through EventBus2.LiveEventBus.with, imported from eventbus.EventBus2. The poster for that key, MXAlbumVideoLocalFragment, goes through MessageBus.EventBusHolder.EventBus2.with, and other screens use bus.EventBus2 or LiveEventBus.EventBusHolder variants with either with or get. With this many entry points it is hard to tell whether they all resolve to the same channel map. If one does not, a post is silently lost, for example the MX_SELECT mode toggle never reaching the activity.

I am moving every call site to the single static LiveEventBus.get(key) from app.event, in Java and Kotlin alike. I am not keeping a typed with<T> overload, because the observers already cast to CommonEvent themselves. The observer code stays as it is: the same LiveDataObserver and CommonEventHandler with their numeric arguments, and the activity still passed as owner. The keys stay byte-for-byte identical, including odd spellings like "DOWMLOAD". A test should post on "MX_DSALBUMACTIVIT_SELECT" from the fragment and check that the activity's observer receives the CommonEvent. The remaining call sites, and any leftover uses of the old holders, still need a look.